The database class hands out its session repository and auth repository through classes imported from a bare `dao` package. Those probably are not the implementations meant for these interfaces. Both accessors, and the required-type-converter map, should instead use the existing Room implementations in `app.dao`: `VarietyDaoImpl` for the varieties table and `LumberDaoImpl2` for the lumbers_warehouse table. This matters because these two repositories back the variety lookups and the warehouse stock cache. The database has to build and hand out working, correctly typed instances for both.

Right now the database class imports `dao.AuthRepositoryImpl` and `dao.SessionRepositoryImpl`, which come from a `dao` package outside `app.dao`, where the other DAO imports shown live, though `BulkInsertContractImpl` is also in `dao`. It uses them in four places. It builds `sessionRepository` and `authRepository` lazily, inside the double-checked `synchronized(this)` block. It also calls their `getRequiredConverters()` when filling `_typeConvertersMap`. `SessionRepository` describes the varieties table (`insertAll`, `getFirstId`, `getAll`, `findById`). `AuthRepository` describes the lumbers_warehouse stock cache. `app.dao` already has `VarietyDaoImpl implements SessionRepository` and `LumberDaoImpl2 implements AuthRepository`, so those are the classes these accessors should return.

I'll switch the imports, the two `new ...(this)` calls and the two converter-map entries to `VarietyDaoImpl` and `LumberDaoImpl2`. The lazy initialisation and locking stay as they are. I'm not keeping the separate `dao` classes alongside, and I'm not writing fresh implementations. The `app.dao` ones already contain the queries these interfaces need, such as the ordering by `variety_name`, and duplicating that logic would let the copies drift apart.

Two mismatches in those classes have to be fixed at the same time, or this won't compile. First, both expose their static converter list as `requiredConverters()`, while the map calls `getRequiredConverters()`, so they need the getter-style name. Second, `VarietyDaoImpl` still uses the older method names `getFirstVarietyId`, `getAllVarietiesFlow` and `getVarietyById`. With `@Override` they have to become `getFirstId`, `getAll` and `findById` to match `SessionRepository`. Any callers of the old names elsewhere in the project still need a look. Both converter lists stay empty, so their map entries hold nothing.

A test should check that `sessionRepository()` and `authRepository()` return instances of `VarietyDaoImpl` and `LumberDaoImpl2`, and that repeated calls return the same cached object. It should check that the converter map has empty lists for both interfaces. Against an in-memory database, it should confirm that `getFirstId` returns null on an empty varieties table, and otherwise returns the id that sorts first by `variety_name`. It should also confirm that `findById` returns null for an unknown id.